When a user takes a photo from the personal info screen and Android destroys the activity while the camera app is in front, the photo is silently lost on return. The screen no longer knows where the capture was written, so no crop is offered and the avatar is not updated. The camera flow should survive the activity being recreated, so the captured picture still reaches the crop step.

Right now `PersonalInfoActivity` keeps the capture target in the field `cameraImagePath`, which `startCamera` sets just before launching the camera. The `CAMERA_REQUEST_CODE` branch of `onActivityResult` only starts cropping when that field is non-null. If the system kills the activity while the camera is open (low memory, or "don't keep activities"), the new instance starts with the field at null. The result then falls through and the photo is dropped, even though the file exists on disk.

The fix is to save the path in `onSaveInstanceState` and read it back in `onCreate`. The read should happen after `ButterKnife.bind` and before `loadPersonalInfo`. A static field or SharedPreferences would also keep the value, but they could leak a stale path into unrelated sessions, whereas the saved-state bundle is tied to this task. A null path is simply stored and read back as null, so the existing null check still guards against results when no capture was started. The comment there should say the value now survives recreation. The other camera screens have the same flaw and need the same treatment. A test should enable "don't keep activities", take a photo, and confirm that the crop screen opens with that file.